The badge pill ignores parts of the server style. A minimum width sent in the style modifier has no effect, so short labels render as narrow pills. A border color is also ignored: the pill always uses the default inverse-text stroke, or none at all. The pill should honor both values. Its inner text view should also be findable by a stable id, so callers and tests can reach the label.

In applyLook, AndesBadgePill reads the modifier's height into setMinimumHeight and applies padding, but never reads a width. The GradientDrawable gets a stroke only when backgroundType is StyleVariant.Default, and that stroke is hard-wired to R.color.andes_text_inverse. I'll follow the height pattern for width: when getMinWidth() is non-null, scale it by density, round it and pass it to setMinimumWidth. For the border, an explicit modifier border color should win. I'll check it first, with the stroke width still Math.max(1, Math.round(density)) and the color resolved through getColor(getContext()). Otherwise I fall back to the existing Default-variant stroke, so pills without a border color look the same as before. Both checks must cope with a null modifier. The stroke check has to test modifier != null itself because it sits outside the modifier block.

The SelteTec text view has no id today. I'll give it R.id.adn_pill_text, which probably needs declaring in the ids resource. The modifier type probably also needs getMinWidth and getBorderColor accessors; that still needs a look. Tests should pin down five cases: min width sets the minimum width, an absent min width leaves it alone, a border color overrides the Default stroke, a non-Default variant with a border color gets a stroke, and the text view resolves by the new id.